The Java bridges that report results back to native code pass status codes as bare numbers such as 200, 300 and 308. Nothing says what each number means, the same value is retyped across many files, and it is easy to mistype a code or let the Java side drift from the native side. I want the Parse bridge, and the other bridges along with it, to refer to these codes by meaningful names, while keeping the numbers the native side receives exactly as they are.

Today ParseXBridge hands literal integers to its callbacks. A successful login, whether it comes through the signup branch or the branch that reads the search id stored on the user, reports 200 through PerformLoginCallback. The fallback else branch in login reports 308. The player-details update reports 300 when the server's savedata is older than the local play time, and 200 when the save file upload succeeds. The AWS and Firebase bridges do the same with 200, 300 and several 3xxx codes. I am moving every bridge onto one shared set of constants in com.obsavik.ErrorCodes, rather than giving each bridge private fields. A shared set is what keeps these values consistent with each other and easy to compare against the native definitions. Here 200 becomes ErrorCodes.OK, 300 becomes ErrorCodes.GENERAL, and 308 becomes ErrorCodes.PARSE_GENERAL.

This is only a rename, so the values must not change. The native code almost certainly switches on the raw integers, and even a one-digit slip in a constant would silently change behaviour. The 503 sent on the failed-save path in login stays a literal for now. It probably deserves its own named constant, but I still need to check what it means on the native side before naming it. Every file that uses the constants needs the import. A test should pin down that OK, GENERAL and PARSE_GENERAL equal 200, 300 and 308, and that each callback path still delivers the same number it did before.